When I start dragging or swiping a row, it shows its "cleared" look. When I drop or release it, it switches to the "selected" look and stays highlighted. The two states are swapped. Rows should highlight while they are held and go back to normal once released.

In FadeSwipeCallback, onSelectedChanged fires when a holder is picked up. Whenever itemState is non-zero it casts to ItemTouchViewHolder and calls onItemClear. The clear-view override resets the alpha to ALPHA_FULL and then calls onItemSelected. So the hooks are simply inverted. The holder gets told it was cleared at pickup and selected at release, which leaves it visually stuck in the selected state. The fix is to swap the two calls so that pickup triggers onItemSelected and release triggers onItemClear. I keep the existing ordering, with the holder update before super.onSelectedChanged and the alpha reset before the holder callback.

The itemState != 0 guard already skips the idle case, where the view holder is probably null, so that branch stays as it is. The holder implementations probably need a quick look to confirm their selected and clear handlers do what the names say. A test should pin down that one drag cycle calls onItemSelected once at pickup and onItemClear once at release, in that order.